When an id that is already stored in one of the recent-id groups is dispatched again, it gets counted a second time unless it happens to equal the last id seen. Repeats of any stored id should be treated like repeats of the last id, without inflating the count.

In DispatchFunction3, the duplicate check only compares the incoming id against the value under RecentIdStore.LAST_ID_KEY. If that matches, the code skips counting and only moves the id into groupKey when another group holds it. Any other id that already sits in some group's stored value falls through to the counting path, so the value under COUNT_KEY probably grows for ids that are already stored, and eviction may follow. The cause is that the "seen before" test is narrower than the data the store actually keeps.

I plan to widen the condition so it also holds when RecentIdStore.findKeyContaining(prefs, id) returns a key. The existing branch already handles relocation between groups via the same lookup, so I reuse it rather than writing a separate path. The lookup then runs up to three times, which is redundant but harmless. A test should dispatch an id stored in a group other than the last-id slot and assert the count does not change, and that the id moves only when the group differs.